The shapefile tests never check the case where a grid cell fully encloses a feature. The overlap should then be the feature's whole area, with interior holes subtracted. Without that check, a regression in containment or hole handling could pass unnoticed.

The existing tests in ShapeFileTest load license_outline.shp and look at attribute filtering. None of them checks the area that gridCellOverlap reports when the cell contains the whole outline. The test comment describes that outline as 2000 by 2000 with a 600 by 600 hole. A cell that swallows the feature whole is easy to get wrong. The clipping may assume partial intersection, and the hole may be added instead of subtracted. I still need to confirm how gridCellOverlap treats full containment before I trust the result.

I'll add one test that builds the ShapeFile, calls initialize, and asks gridCellOverlap(2000, 2000, 4000, 4000) for getTotalOverlap. The expected value is 2000 * 2000 minus 600 * 600, which is 3,640,000. I allow a delta of 200 because the overlap is probably approximated rather than computed exactly. That tolerance is far too small to hide a missing hole (360,000) or a clipped edge. No production code changes with this.